The members injectors for WelcomeActivity and its sibling activities, plus the application class, implement an interface called `b` imported from `g.b`. That name is unclear and does not match what callers expect. Each injector should present itself as Dagger's standard members-injector contract so the injection code reads clearly and type-checks against it.

Right now `WelcomeActivity_MembersInjector` implements `b<WelcomeActivity>`, and its static `create` factory returns that same `b` type. It still takes the dispatching-injector provider and the `ViewModelProvider.Factory` provider. The name `g.b` is unclear. Any code written against `dagger.MembersInjector` would need that type rather than this opaque one. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and provider fields stay exactly as they are. I am not wrapping or adapting `b`, because changing the declared type directly leaves the least indirection.

The same swap has to go into the Intro, Launch, SearchAddress, AddEditAddressDetail and NordenixApp injectors, and probably other injectors too. The `dagger.android.g.c` import stays. I still need to check that nothing else depends on `g.b` and that `injectMembers` keeps matching the interface method. A compile check, plus a test that `create(...)` returns a `MembersInjector` that injects both fields, would pin this down.